The lock-state values are confusing to use: the cached "pattern lock set" and "unlocked" values share their names with the suspending checks that answer the same questions. Code that reads the cached values, such as the pattern lock view, should use names that cannot be mistaken for those checks.

CaldedexLockPatternView imports hasPatternLock and isPatternUnlock from the delegate package as plain nullable properties. It disables lockView only when both are exactly true, so null or false leaves the view enabled. Elsewhere the same names are called as suspend functions, hasPatternLock() and isPatternUnlock(). MainActivityDelegate even uses both forms in one block, hasPatternLock() in the guard and hasPatternLock == true a few lines below. Reading the property where the awaited answer was meant, or the other way round, is an easy slip. I'll give the cached properties their own names, patternLockEnabled and patternUnlocked, and keep the suspend functions' names as they are.

Here I keep reading the cached values rather than awaiting the functions. This check probably runs in a non-suspending view path, so the current null-means-false behaviour stays. Other code moves to the new property names too. AppLockImp uses the cached value first and falls back to the suspend call when it is null. AppLockBackground, MainActivityDelegate and the modal-card helper need their references updated as well. A test should check that lockView is disabled only when both cached values are true, and stays enabled when either one is null or false.